The content card endpoint can tell us whether a title is offered as part of a mobile package, but the app never sees this. The server only returns it when we ask for it, and the card model doesn't keep it. We need the flag to travel with the content card data. It has to reach the film/serial content object that screens work with, so the UI can tell whether a mobile package is available for the title. The flag must survive every way this data moves: JSON parsing, cloning, parceling between components, and equality checks.

Right now ContentCardModelObjectMap handles a fixed set of fields. The JSON switch has branches for keys like has_5_1 and ivi_rating_10. clone, equals and hashCode walk the fields in name order. The parcel read and write methods serialize them in that same order. getFieldsParameter returns the comma-separated list of fields we ask the API for. A flag about mobile package availability appears in none of these. Since the field list decides what the server sends back, the value never arrives, and even if it did, the parser would have nowhere to put it.

The model class is getting a public boolean is_mobile_package_available. ContentCardModel copies it into the FilmSerialCardContent it builds. IContent gets a default isMobilePackageAvailable that returns false, and only the card content overrides it. This object map is generated-style code that mirrors the model field by field. So the flag has to go into every method here, not just the parser. If I skipped clone, Copier would drop it. If I skipped equals, two cards differing only in this flag would compare equal, and anything that diffs cards could miss an update.

I'm placing it just before ivi_rating_10 everywhere, which keeps the alphabetical order the file already uses. Order matters a lot in the parcel methods. The read and write sequences must match exactly, or every field after this one gets misread. The write side must use writeBoolean right after writeInt(instance.id), and the read side must use readBoolean right after readInt(). The same care applies in FilmSerialCardContentObjectMap, where the flag sits after isInQueue on both sides. Parcels are only meant to round-trip within one app build, so changing the layout should be fine. Still, if anything writes these parcels to storage, it would probably break and needs a look.

For hashCode I'll copy the existing boolean pattern of 1231 or 1237, the same as the hdr10 flags. For parsing I'll use JacksonJsoner.tryParseBoolean like has_5_1. I assume it copes with a missing or odd value the way the other booleans do, and if the server leaves the key out, the field just keeps its default of false. That false default is what IContent's default method also returns. So content that doesn't come from a card behaves the same as a card with no flag.

The field string is one long literal. is_mobile_package_available goes after id and before ivi_rating_10 in the top-level section, before the dotted sub-selections. I need to watch the commas so I don't produce an empty or merged token, because the server would read a bad token as some other field. The KDoc above getFieldsParameter talks about ivi_release_info's date interval subfields, and this change doesn't affect that.

Tests should check several things. Parsing a JSON object with "is_mobile_package_available": true sets the flag, and leaving the key out leaves it false. A clone keeps the value. Two models that differ only in this flag are not equal, and usually hash differently. A parcel round-trip of a model with the flag set, plus neighbors such as id and ivi_rating_10 set to non-default values, comes back identical, which catches any ordering mismatch. getFieldsParameter should contain the new token exactly once. Finally, converting a ContentCardModel into FilmSerialCardContent should carry the flag, so isMobilePackageAvailable returns true.